The share button in the reader always sends the text of the first page that was loaded, not the page the reader is looking at now. After swiping to another page, or after opening a book at a later heading, it shares the wrong passage. It should send the chapter heading followed by the text of the page currently on screen.

Right now the share handler in NewDataShow sends chapterHeading, a blank line, and then ijazafridi. That field is set once, while the first page of a book with a nonzero type is built, and the counter field guards it so it never changes after that. For a book of type zero it may keep its placeholder value. So swiping through pages has no effect on what gets shared. I'll fix this in the click handler itself. It will read the current item from the horizontal_pager ViewPager and fetch that page's text. For type-zero books that comes from adnangetChapDataforShort. Otherwise it comes from adnangetSecData, using the heading position from BookDataGetSet. The text is trimmed the same way page building trims it. Doing the lookup at click time, rather than updating the field on every swipe, means the shared text always matches the visible page.

The code that builds the first page still writes the field, so I need to reword the comments on the two fields and in that loop. NewDataShowTest should open a book at a later page, set the pager to page 2, and check that the shared text equals the first chapter name, a blank line, and adnangetSecData(0, 2). HeadingListActivityTest should cover a chapters-only book: after opening item 1, the shared text should end with the trimmed adnangetChapDataforShort(1).